Evaluating a cached expression with a Binding or a Map currently mutates the single shared cached Script object. When two threads evaluate the same expression with different variables, one can read the other's variables and produce wrong results. A leftover binding can also leak into the no-binding call. Each evaluation should run with only its own variables.

Right now both ExprExecute(String, Binding) and ExprExecute(String, Map) take the one Script instance from getScriptFromCache and call setBinding on it before run(). That instance is shared by every caller of the same expression. Two concurrent callers can overwrite each other's binding between setBinding and run. The binding also sticks around afterwards, so the plain ExprExecute(String) overload runs with whatever binding the last caller left behind. That is what its current javadoc says.

I still want to cache the compiled class, because compiling is the expensive part. So instead of mutating the cached Script, I'll use InvokerHelper.createScript on its class with the caller's binding. That gives a fresh instance per call. Synchronizing around setBinding and run would also work, but it serializes every evaluation. The cached instance itself is never rebound now, so the no-argument overload always sees its own empty binding. I'll update its javadoc to say so. A test should run the same expression concurrently with different maps and check that each thread gets its own result. It should also confirm that a later ExprExecute(expr) does not see earlier variables.